When the TV guide station list is refreshed, stations that were already held get added again, so the same channel shows up more than once in the guide. Refreshing should keep each station only once while still removing stations that are gone and adding new ones.

In TVGuideStationAdapter, replaceAll first walks mStations and removes any station that the incoming list does not contain. It then calls mStations.addAll(stations), which appends the whole incoming list. That list includes every station that survived the removal pass, so each surviving station ends up in mStations twice. I plan to replace the bulk append with a loop that adds a station only when mStations does not already contain it. Clearing the list and copying the new one in would be simpler, but replaceAll seems meant to keep existing entries in place, as the remove-then-append shape suggests.

The contains check probably relies on TVGuideStation.equals, which the removal pass already uses too, so that still needs a look. Also, if the incoming list holds the same station twice, only the first copy now gets in. locateGroupBreaks still runs after the list is updated, and the method still does not notify. A test should call replaceAll twice with overlapping lists and assert no duplicates, dropped stations gone, and new ones appended.